The splash screen keeps working after its view has gone. It starts a one-time Firebase read of the base URL and then a client check request. If the user leaves, or the view is torn down and rebuilt, both carry on, and their results still reach a view that no longer exists. When the view is rebuilt, the work runs again while the old work is still going. In-flight work should be dropped when the view is destroyed and started fresh with the new view, so stale callbacks never touch dead UI.

Right now getBaseUrl keeps the DatabaseReference in a local variable. It registers an anonymous ValueEventListener through addListenerForSingleValueEvent and holds on to nothing. The client check subscribes a SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. onViewCreated calls getBaseUrl each time, so a rebuilt view starts a second round. The first round can still finish and update views and toasts that belong to the old view.

I'll move the reference and the listener into fields. I'll also add a CompositeDisposable, and onSubscribe will add the Disposable to it. In a new onDestroyView I remove the listener from myRef and clear the composite before calling super. I use clear and not dispose because the fragment instance outlives its view. onViewCreated will subscribe again, and a disposed composite would dispose anything added later right away. I tie the cleanup to onDestroyView and not onDestroy, since the work is started per view and touches views. The same CompositeDisposable approach is being applied to the other fragments, so it should match them.

There are edge cases. myRef is null if onDestroyView runs before getBaseUrl, so I guard it. Removing a single-value listener after it has already fired should probably be harmless, but that's worth confirming. keepSynced(true) stays as it is. A test should check that destroying the view before the Firebase read finishes, or before the check request returns, leads to no UI update or toast. It should also check that a recreated view runs the flow exactly once.